The telegram factory methods in GeniTelegram, such as makeConnectionRequest, makeFamilyOnly and the radio-list query builders, cast their byte localAddr parameter to byte before passing it to the GeniBuilder constructor. The cast does nothing. It clutters the code, sets off "redundant cast" warnings in static analysis and IDEs, and makes readers wonder whether a narrowing conversion is meant. The same kind of no-op cast turns up elsewhere in the Geni code. The goal is to remove these casts so the warnings go away and the code reads plainly, with no change to the bytes any telegram carries.

Each static factory in GeniTelegram takes localAddr and deviceAddres, both already declared as byte, and builds a GeniBuilder from a length, GeniTelegram.SD_DATA_REQUEST and the two addresses. Every call writes localAddr as (byte) localAddr but passes deviceAddres bare. Casting a byte to byte is an identity conversion, so the compiler produces the same thing with or without it. The uneven treatment of the two arguments suggests the cast is left over from an earlier, wider parameter type and was never removed. All it does now is trigger redundant-cast warnings and hint at a narrowing that does not exist.

The fix is to delete the cast on localAddr in makeConnectionRequest, makeFamilyOnly, makeRadioListQueryInitialTelegram, makeRadioListQuerySeq1Telegram, makeRadioListQuerySeq2Telegram and makeRadioListQuerySaverSeq3Telegram. The casts inside the APDU payload arrays, such as (byte) 0x94 or (byte)0x9C, must stay. Those are int literals, and values above 0x7F cannot be put into a byte[] without an explicit narrowing. Even the small literals like (byte) 0x01 are casts on int constants rather than byte-to-byte, so I leave the arrays alone. The line-wrapping around deviceAddres stays as it is too. Only the argument expression changes.

I also want the same cleanup in the other places that carry identity casts. GeniClass10ValueType47, GeniClass10ValueType364 and GeniClass10ValueType365 call Float.intBitsToFloat((int) ubitVal) where ubitVal is already an int. In GeniBusDongle, the first argument to GeniRSLP.createUpdateArtRowGeniAddr is cast with (byte) deviceGeniAddress. I drop that cast only because deviceGeniAddress is presumably already a byte; I should confirm its declared type before touching it. If it were an int, dropping the cast would change overload resolution or fail to compile. The casts on newGeniAddrByte and oldGeniAddrByte I leave in place unless their types show the same redundancy, so the behaviour there stays exactly as it is.

The main edge case is making sure each cast I remove really is an identity conversion. Removing a real narrowing, say from int to byte, would either break compilation or, where an overload accepts the wider type, silently change which method gets called and what gets sent on the bus. For the GeniTelegram methods the parameter signature settles it. For the other call sites I should check the declared types before editing.

Since nothing changes at runtime, a test should pin the output bytes. For each factory method, build a telegram from fixed local and device addresses, including a value with the high bit set like (byte) 0xFF, and compare the result to the bytes produced before the edit. For the Class10 value types, a round-trip test of scaledValue on a known float bit pattern, with negative int inputs included, would confirm that Float.intBitsToFloat still gets the same argument.